The preview-closing file callback in m4 (class k) still implements the project's own one-argument callback interface w7.c_2 instead of the standard Kotlin function type. It should be usable anywhere a plain Kotlin one-argument function is expected, and should invoke its wrapped callback the same way, so it matches the other UI callbacks being moved off the w7 interfaces.

Today k implements w7.c_2 and exposes its behaviour through i(Object). For kind 1 it nulls the W_2 state that holds the previewed item and then passes the path to a wrapped w7.c_2 callback. Any other kind throws IllegalStateException with "No callback of kind " plus the kind. Neighbouring classes such as TextCallback, ClearSelectionAction, ItemClickHandler and ContentLambda are moving to Function0/1/2 at the same time. If k keeps the old interface, it cannot be passed where a Function1 is now expected. It also cannot wrap a callback that is already a Function1.

I'll make k implement Function1<Object, Object>, rename i to invoke, and type the callback field and constructor parameter as Function1. The behaviour stays the same: clear state first, then call the callback, then return Unit.INSTANCE. The kind check and its message stay as they are. I could wrap w7.c_2 in an adapter instead, but that adds indirection while the rest of the code is dropping the interface. Call sites that build k or call .i() on it still need a look. A test should check that for kind 1 the state is null when the callback receives the path, and that other kinds still throw.